The timetable model names each route variant of a line a "Leg". Elsewhere, including the API method getRouteVariant and the tracks list of "route variants", the same thing is called a variant. The mismatch makes the code confusing to read. The class and its day-type accessors should be named for variants throughout, with behaviour unchanged, and the tests should follow.

RouteData.Leg holds a line, a route code and name, a headsign, a condition id and its journeys. DayType keeps a list of these, filled through addLeg and read through getLegs. MyBusApi.getRouteVariant already returns one, and TracksListActivity calls each group a route variant, so "leg" is the odd word out. I'm renaming the class to Variant, the field to variants, and the methods to addVariant and getVariants. I'm doing a plain rename rather than keeping Leg as an alias, because an alias would leave two names for one thing. The fillRoute comment about index alignment should now say variants.

Every caller has to move in the same step, or the build breaks. That covers TimeTableStaticHourActivity, MapObjects.StopLineGroup, MyBusApi, TracksListActivity and probably others I still need to search for. In TimetableDbTest, the expected counts stay the same: two variants on working days, one on Saturdays, and one after line 2's courses are removed. Only the accessor changes, so the test confirms that loading behaviour is the same.